TinyWebDB's RemoveTags does nothing usable today. Its worker's run method has no Java body, so the tags are never sent to the web database service. Calling RemoveTags should remove the listed tags from the service and give the callback the number that were removed.

TinyWebDbRunnable carries the db, the procedure and the list of tags, but its run is declared native, so there is no Java path that talks to the service. The other TinyWebDB workers are in the same state: StoreValue, StoreValues, GetValues and GetCount. I'm giving them all real bodies built on WebRequestHelper.postForm, so RemoveTags should follow the same shape. It posts to db.url("removetags") with db.headers(), passes the tags as a single "tags" form field, and hands the answer to a RemoveTagsCallback.

The list becomes JSON text through JsonUtil.getJsonRepresentation, which can throw JSONException. I catch that and report it through db.OnError("RemoveTags", -114, message), in the same style as the store workers. I don't send one request per tag, because one POST matches how storevalues batches its keys. A test should check the URL suffix, the Token header, the JSON encoding of the list, and the error path. It should also check that the count of removed tags reaches the procedure through TagsRemovedRunnable.